The meal and exercise editors are opened from several places: the product search, the event detail screen and the "create new product/activity" screens. Every caller writes its intent extra keys as literal strings such as "extra_intent_productname" or "extra_intent_exercatid". Each caller repeats the receiving activity's expected text. A single typo, or a later rename on the receiving side, silently passes a missing value that nothing catches at build time. I want each caller to refer to the keys through the receiving activity, so that sender and receiver can't drift apart. Behaviour should stay exactly the same.

In SearchProductFragment, openNewMealActivity puts five extras on an intent for NewMealActivity: product name, event tag id, category id, dictionary id and datetime. openNewExerciseActivity does the same for NewExerciseActivity. Every key is a hand-typed literal. The meal ones are "extra_intent_foodcatid" and "extra_intent_fooddictid". The exercise ones are "extra_intent_exercatid" and "extra_intent_exerdictid". DetailEventActivity, CreateNewActivityFragment and CreateNewProductFragment repeat the same literals, and the last two also read "extra_intent_result" back. The problem is duplication. The contract lives as copied text in every sender, with no single owner.

I'll have each receiving activity own its keys as public constants and point every caller at them. I'll use NewMealActivity.EXTRA_INTENT_PRODUCT_NAME and EXTRA_INTENT_FOOD_CATEGORY_ID for meals, and NewExerciseActivity.EXTRA_INTENT_EXER_CATEGORY_ID and similar for exercises. I'll qualify by the target class even for keys that are shared, like the product name or datetime. That way each call site reads as "what this activity expects", and the two editors can later diverge without callers caring. One shared constants holder was the alternative, but it would separate the keys from the code that actually reads them.

The constant values must keep the exact current text, otherwise the receiving getXxxExtra calls stop finding the data. That includes the odd case in DetailEventActivity, where the meal editor is sent "extra_intent_userexer_app_id". Its new meal-side constant has to hold that same text, and the receiving side's reads probably need switching to the constants too, which still needs a look. This file only changes key references; arguments, startActivity and getActivity().finish() stay put. A test should launch each editor from the search path and assert that every extra arrives under the expected key with the passed value.